GameView has several bugs. Its constructor only accepts a GameMidlet, so other MIDlets cannot host it. Removing a screen from the stack does not repaint the screens that remain, so stale pixels can stay on screen. The paint loop draws into a Graphics object that may be out of date. The left key only reacts when the screen has a right button. All four should work correctly.

In the removal path, the loop walks screenStack but calls invalidate on w, the widget that was just removed, once per remaining element. The screens left on the stack are never marked dirty, and RootScreen.paint returns early when a widget is not dirty. The fix is to invalidate each element of the stack. In the run loop, the Graphics comes from rootScreen.getGraphics(), which RootScreen captures once in its constructor. If the host replaces the canvas buffer after a mode or size change, we keep drawing into a dead buffer. Calling GameCanvas.getGraphics() every frame creates a new Graphics object each time but always targets the live buffer, so I'll do that and add a comment explaining why.

The keyCodeLeft branch checks getRightButton() for null but then fires getExtraButton(). That throws a null pointer when only a right button exists, and it does nothing when only an extra button exists. The guard should test the same button that it fires. The constructor only needs what MIDlet provides, so widening the parameter to MIDlet looks safe, though I still need to check whether the body calls anything specific to GameMidlet. Tests should cover three things: after popping a screen, the screens below it are repainted. A screen with only an extra button responds to the left key without an exception. Painting continues after the buffer changes.